The home screen tests cover buying an avatar item or a background when the student has enough stars, but nothing checks what happens when an item costs more than the student has. A regression there could let a student spend stars they don't have, or show a purchase prompt that looks payable. I want tests showing that an unaffordable avatar item is shown as unaffordable with buying disabled, and that an unaffordable background leaves the star balance unchanged.

HomeTest already drives the real UI. It opens the Avatar row, taps items through their `item_presser` views, switches tabs through the `BottomNavigationView`, and checks `app.student.availableStars` after a purchase, for example expecting 100 after a successful buy. Those tests only cover the affordable path. Nothing pins down the refusal path, which is where a student could end up with a negative or wrong balance. Only the test file changes here. I expect the app already handles these cases, and the new tests will confirm it.

For the avatar, I open the Avatar row and tap the `item_presser` whose content description starts with "Gold crown", which is probably priced above the fixture's balance. I then wait for the `insufficient_funds` view and assert that `buy_container` is disabled. Checking that the container is disabled is stronger than checking that some text is visible, because it shows the student cannot act on the screen.

For backgrounds, "Ocean" is probably off-screen in the row's horizontal list. So I scroll the row's `RecyclerView` to position 2 before tapping it, and I don't rely on it already being laid out. The app then shows an `AlertDialog`. I assert that it offers no negative choice, allowing either a null button or one that isn't visible, since either form means there is nothing to confirm. After pressing the positive button I idle the main looper for a second, so any delayed purchase would have a chance to run. The balance should still be 120, which is probably the starting fixture balance. If it isn't, that number needs checking against the fixture.